The map screen's map-type handling relies on bare integers (1, 2, 3) for standard, satellite and night modes, both in the initial setup and in the type-cycling button with its toast messages. The dialog window background is also set with a raw 0 color. These magic numbers make the code hard to read and fragile if the SDK's values ever differ from our assumptions. Please make the map-type logic and the dialog's transparent background express their intent directly, with no change in behaviour: start in night mode, cycle standard → satellite → night, show the same toasts.

Right now `setupMap` sets `map.mapType = 3` and resets `mapTypeCycle` to 3, and the field `mapTypeCycle` also starts at 3. `cycleMapType` maps 1 to 2, 2 to 3 and anything else to 1, then picks a toast string for 2 ("卫星地图"), 1 ("标准地图") or otherwise "夜间地图". The comment above it already spells out the intended order: 1 standard, 2 satellite, 3 night. So the numbers mean something, but only because the comment says so. The AMap SDK exposes `AMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NIGHT`. I'll use those in the field initializer, in `setupMap` and in both `when` expressions so the code says what it means.

I'm deliberately not adding my own enum or wrapper. The value goes straight into `aMap?.mapType`, so the SDK constants are the natural vocabulary. They are compile-time constants, so they work as `when` branch conditions in Kotlin. The `else` branches stay as they are. For the cycle, `else` still covers night and any unexpected value by going back to normal. For the toast, `else` still yields the night label. This keeps behaviour identical, assuming the SDK constants really are 1, 2 and 3, which I'm relying on the existing comment for and should confirm against the SDK. The doc on `mapTypeCycle` says it starts equal to what `setupMap` applies. Both now reference `MAP_TYPE_NIGHT`, so they can't drift apart. The numeric Chinese comment can stay, since it still documents the order.

The dialog's `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value, so it needs an `android.graphics.Color` import. No other files are touched. A test, if any, should pin down that one tap from the initial state yields normal, then satellite, then night again, with the matching toast each time.